The order detail screen calls into the alibx helper library through names that say nothing: `z1.c` for logging, and `j()`, `o()` and `h { }` on the state layout. Reading the bind path or the broadcast receiver means remembering which letter shows content, which shows the error page and which sets the retry hook. That makes mistakes easy and review slow. The calls should read as what they do: log a message, show content, show the error view, set the retry action. Nothing the user sees should change. The same cleanup is under way on the other screens that use these helpers.

Today this screen logs the student's level and district, the order's `state_code` and each broadcast action with `z1.c(...)`. It drives `binding.stateLayout` with single letters. `h { loadDetail() }` is set in setup before the first load, so a failed first load can be retried. In `bindOrderView`, `j()` is the last step of the try block, after every bind step has finished. `o()` runs in the catch after `printStackTrace`. Nothing about that flow is wrong. The problem is only that the names hide the intent, and the comment above the success call has to explain what `j()` means.

The library should expose readable names: `Logger2.log`, `showContent()`, `showError()` and `setRetryAction { }`. I will switch this file's import and call sites to them rather than wrap the old letters in local helpers in each activity. Local wrappers would spread one-off aliases across many screens, while the other screens are moving to the same library names. The arguments and call order stay as they are, so the try/catch and the retry flow behave exactly as before. Other call sites use a two-argument error form, `n(null, null)`, which maps to a `showError(null, null)` overload, so both error forms have to exist in the library. The comment that still says "j() is reached only after…" will be stale after the rename and needs a look.

Tests should confirm that behaviour stays the same. When every bind step succeeds, the state layout ends up showing content. When a bind step throws, it shows the error view. After an initial failure, triggering retry calls `loadDetail()` again. Beyond that, a clean compile of every call site that uses the new names is the main check.